The search-bar binding for CommonSearchView still refers to helper classes that the rest of the module no longer uses. These cover variable and property ids, colour resources, the auto-layout call, the click adapter and the rounded-background drawer. The neighbouring share-row bindings are moving to the module's own binding-id and resource classes and to the shared SDK binding adapters at the same time. This binding must follow them so the module builds and runs against one consistent set of helpers. Behaviour must not change: same dirty-flag handling, same layout values, same background and same click handling.

CommonSearchViewLayoutBindingImpl tracks eight observable fields and a searchView variable through bits in mDirtyFlags. When setVariable receives the id BindingIds.variable, it calls setSearchView. Each onXChanged handler sets its bit only when fieldId equals BindingIds.all. executeBindings reads its two colours from AppResources.ColorRes. It sizes views through AutoLayout2.adjustAutoLayout, attaches the delete-button click with ViewClickAdapter.setClickListener, and draws the rounded, stroked root background with CornerDrawer.setShapeBackground.

Those names belong to a helper layer the module is leaving. The sibling share-row bindings are switching to com.velvoria.android.common.BR for ids and R for colours. They also switch to ComBDKt.setOnClick and ShapeBDKt.shape from the SDK's bd.edit package and to AutoLayout2 for layout. If this file keeps the old references, it is probably the one class still tied to the old layer, and it either stops compiling or pulls in helpers nothing else uses.

I will keep this a one-to-one substitution. Every dirty mask, every argument list and every condition stays as it is. BindingIds.variable becomes BR.variable, BindingIds.all becomes BR._all, and the colours become R.color.color_hs_main and R.color.color_FFFFFF. The layout, click and shape calls switch to applyAutoLayout, setOnClick and shape with the same arguments in the same order. I could add a small local class that keeps the old names and forwards to the new ones. That would leave an extra layer only this file uses, and the sibling bindings are not doing that. I also won't touch the dirty-bit logic, because none of it depends on which helper performs the work.

Some points need checking rather than assuming. BR._all has to be the whole-object change id, so that any other property id still returns false and the Javadoc on onFieldChange stays true once I reword it to name BR._all. ColorHsMain and ColorFFFFFF are colour resource ids, not resolved colours, so ShapeBDKt.shape must take resource ids in the same positions that setShapeBackground did. Its parameter order also needs a look, because the argument list is long and full of zeros, and a shift would move the radius or stroke width silently. applyAutoLayout must accept the same argument layout as adjustAutoLayout, since the button call passes the observed padding and text size in fixed slots. setOnClick must accept the generated OnClickListener held in mCallback1.

The other bindings in the module, including the three share-row classes, get the same treatment. Beyond those, I should search the module for remaining imports of BindingIds, AppResources, CornerDrawer, ViewClickAdapter and adjustAutoLayout, because more binding classes probably still use them. The old helper classes should only be dropped once no reference is left.

A test should establish the following:
- setVariable with BR.variable returns true and stores the search view, and an unrelated id returns false.
- Each field handler marks its bit only for BR._all and ignores other ids.
- After a full rebind, the root view has the rounded background built from the white fill, the main-colour stroke and the observed stroke width.
- The delete view invokes the callback when clicked.
- The button picks up the observed horizontal padding and text size.
- Changing only bgStrokeWidth redraws the background without re-running the constant layout calls.